This attack-animation scene is still written against the old framework calls for starting and ending a draw batch, freeing textures, checking overlap, driving the hit timer and looking up animation frames. It needs to use the calls the framework now expects. The hit timer's behaviour once a projectile reaches the opponent also needs fixing. Today the timer is started once and never advanced here. It should advance on every overlapping frame and stop once finished. Without this the scene falls out of step with the framework and the post-impact timing is wrong.

Right now the scene opens its draw with graphics.beginBatch(textures) and closes it with graphics.endBatch(). On release it calls textures.dispose(), and the comment notes this is the fighter's animationHit texture. In the two projectile branches it tests Collision.overlaps between the hit effect's bounds and the opponent's bounds. On overlap it sets locked, zeroes the target X, returns if timer.isRunning(), and otherwise calls timer.start(). drawState19 picks frames with specialMoveAnimation.getStepFrame(lastStep, leftBound), or with getFrame(score2) once the hitbox is ready.

The naming needs are simple, and I'll follow them in this file. The scene should call graphics.begin and graphics.end, textures.release, and Collision.collides. Both frame lookups become frameFor, one overload taking (lastStep, leftBound) and one taking score2. I'm not assuming every other renderer ends up with identical names. Each of those gets its own look, so I'll keep this update to the calls this scene actually makes.

The timer is the part that changes behaviour, so I'm writing it to match the comment already there: "After the timer finishes it is no longer ticked." The existing start-unless-running logic contradicts that comment, because it never advances the timer in this branch at all. The new logic checks timer.isDone() and returns if it is finished. Otherwise it calls timer.tick(), so each overlapping update advances the timer by one step until it reports done. I'm not simply swapping isRunning for isDone around start(). That would restart a finished timer, or start it again on every frame, and neither matches the comment. The early return still has nothing after it in the branch, so it only skips the tick.

The second branch keeps its frame-9 guard. Overlap on any other frame still updates the projectile, but it neither locks it nor ticks the timer. Because the timer only advances while the projectile is overlapping, a projectile that stops overlapping before the timer is done leaves it part-way through. I'm not changing that here. In drawState19, the hitbox.isReady() read on frames after 0 stays as it is, and so do the lane-scaled widths passed to drawRegion.

A test should fix several points. beginDraw and endDraw should bracket drawing with begin and end. release should free the shared texture exactly once. Once the hit effect collides with the opponent, locked should become true and the target X should be 0. Each further colliding update should tick the timer once, until isDone is true, after which it is no longer ticked. In the second branch, a collision on a frame other than 9 should leave locked false and the timer untouched.